The view lookups in the adapters and fragments cast the result of findViewById to the field's type, such as TextView, ImageView or SimpleDraweeView. These casts are redundant, clutter the code and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In the ViewItemHolder constructor, every lookup casts explicitly: (SimpleDraweeView) for imageView, (ImageView) for verifyImageView, (TextView) for idTextView and nameTextView, and (Button) for button. Newer SDKs probably declare findViewById as generic, `<T extends View> T`, so the return type is inferred from the assignment target and the casts do nothing. That inference depends on the compile SDK, so I still need to confirm the project compiles against one where findViewById is generic; otherwise dropping the casts breaks the build.

I'm dropping only the casts. The assignment targets stay as they are, so the types stay the same and so does the runtime check: a view of the wrong type still fails when it is assigned. The rounding setup on imageView and the button's click listener stay unchanged. The same cleanup applies in MenuAdapter, FeedAdapter and LocatorFragment, and probably in other places I still need to check. No new test is needed; a successful compile plus the existing screens rendering correctly is enough to confirm it.